The trade activity screen has two problems. If reading the fragment's arguments fails, the list of transaction-history days is never created, so an order-list response crashes the screen instead of showing anything. Separately, each day's entry shows the name of whoever placed its first order, but when that order was not placed by a user of type "USR", the name left over from an earlier day is shown, which credits the order to the wrong person. Both should be fixed: the screen should always handle the response, and a day should never show another day's placer name.

Right now `arrayTransactionHistoryDates` is declared without a value and only assigned in `onCreate`, after the bundle reads for `streamingRic`, `stockType` and the rest. The existing comment already says that an exception in those reads leaves the list null. The `"v3/order/list/"` branch of the callback starts with `arrayTransactionHistoryDates.clear()`, so in that case the first response throws a null pointer exception. In the parsing loop, `userName` is declared outside both loops and is only assigned when `getPlacedBy().getType()` equals "USR", ignoring case. So a day whose first order comes from some other placer type inherits the previous day's name, or "" on the first day.

For the list, I will initialise it at the declaration. I considered moving the `new ArrayList<>()` in `onCreate` above the bundle reads, but a field initialiser guarantees a non-null list no matter how `onCreate` exits. I will keep the reassignment in `onCreate`. It still runs before the adapter receives the list, and the callback only ever clears the list and never replaces it, so the adapter keeps holding the instance that gets filled. The comment in the callback says the list is "created once in onCreate". That is no longer accurate, so I will reword it to say the list is created before the adapter takes it. I will also update the `onCreate` comment to say the fallback is now an empty list rather than null.

For the name, I will reset `userName` to "" at the top of each day's iteration, next to where `arrayTransactionHistoryChild` is already recreated. Clearing it inside the "USR" branch would not work, because the stale value survives exactly when that branch is skipped. A non-"USR" order now shows "", the same as the first day did before.

Tests should cover two things. First, a response that arrives after the argument reads failed must not crash and must leave an empty list. Second, take two days where the first is placed by "USR" and the second is not: the second day's group must carry "". I am not changing the loop that stops after the first order (`c < 1`), or the behaviour on a day with no orders.